Emptiness checks across the app go through EmptyUtils, but those checks are meant to live in ObjectUtils alongside the other object helpers. Every caller, including the picture-selection result handling in YinYuan2Activity, should use ObjectUtils so the codebase has one consistent emptiness helper.

YinYuan2Activity's picture-result handling calls EmptyUtils.isNotEmpty on the list from PictureSelector.obtainMultipleResult. Only when it is non-empty does it take the first LocalMedia, preferring the compressed path and falling back to the crop path. This is one caller among many. Other activities, managers and parsers, in Java and Kotlin, use EmptyUtils.isEmpty and isNotEmpty the same way on lists. The goal is to point them all at ObjectUtils.

The change here is a rename only. I swap the import and the one call, and I keep the isNotEmpty name and the branch logic so behaviour stays the same. I still need to confirm that ObjectUtils.isNotEmpty treats both a null list and an empty list as empty, exactly as EmptyUtils did. If it differs, selectList.get(0) could be reached on an empty result. A small test should check isEmpty and isNotEmpty on null, on an empty list and on a one-element list. Afterwards I search for any remaining EmptyUtils references before dropping that class.